In the user "mine" screen, the profile and VIP tap handlers navigate using hard-coded route path strings for the login and open-VIP screens. These should use the shared route definitions instead, so a route path change cannot silently break navigation from this screen.

In the click handler of UserMineFragment, tapping the profile area or stVipContainer checks UserInfoUtils.getInstance().isLogin(). A logged-out user is sent to "/usermodule/route/USER_LOGIN", and a logged-in user tapping VIP is sent to "/usermodule/route/USER_OPEN_VIP_ACTIVITY". Both are literal strings passed to ARouter. If the target activity's route annotation changes, these calls probably fail quietly at runtime and do nothing. The login path is also written twice in this handler, so the copies can drift apart.

I'll replace them with constants on PublicFunction, which this fragment already uses for goComment. The constants are ROUTE_USER_LOGIN and ROUTE_USER_OPEN_VIP. I still need to confirm they exist there and that their values match the routes the target activities declare. The branching on login state stays as it is. I'm leaving the USER_INFO_ACTIVITY literal alone for now, though it could get the same treatment later. A test should check that each tap, logged in and logged out, still opens the same screen as before.